The IR and gateway view models downcast their `model` to `SmartHomeRepository` every time they call a repository method such as fetching IR maps, brands or licences. The casts are noisy, and each one is a runtime failure point if the model type ever changes. Call sites should use `model` directly, with the compiler checking the type. In `LinkMultiViewModel`, `setIrType` also casts a lookup result to `String` for no reason, and that cast should go too.

Right now `matchRemoteKey` in `LinkMultiViewModel` calls `((SmartHomeRepository) model).fetchIrMap("getridtv", cateId, param)`. Sibling view models (`LinkAirViewModel`, `LinkOptionViewModel`, `LinkBrandViewModel`, `SelectIrDevTypeModel`, `KooAirViewModel`, `AcPartnerBindViewModel`) use the same cast pattern for their repository calls. The casts are needed only because `model` in the base view model hierarchy is probably declared with a more general type than the repository. The real fix is for `model` to be typed as the repository. Wrapping the cast in a helper getter in each class would just hide the problem. So I need to check whether that declaration change has already been made, and make it if not. After that, every call site can drop the cast and the now-unused `SmartHomeRepository` import.

In `setIrType`, the `(String)` cast on `IrConstant.getRemoteEventTypes().get(irType)` is redundant only if that map is declared with `String` values. I need to confirm that before removing it, or the code won't compile. The behaviour stays the same, including the `split(",")` on a possibly missing entry. This is a compile-level cleanup, so a clean build of all affected view models is the real check. A test that drives `matchRemoteKey` against a stubbed repository would confirm nothing changed at runtime.